The funds test ends with the "暂无权限查看入金" message's snackbar still on screen. Its timeout never runs on that test's looper, so the snackbar lingers into later tests and holds back their snackbars. Each test should leave no snackbar pending, so later snackbars show as expected.

The test in FundsJobsTest clicks the second tab, checks that the list request carries type 2, and asserts that the no-permission text is on screen. Then it returns while the snackbar is still showing. The shared test setup currently clears the material SnackbarManager singleton by reflection to cover this, but that reset is being replaced with a ButterKnife debounce reset. So the lingering snackbar has to be dealt with where it starts. A global reset would also only hide the fact that this one test leaves state behind.

My fix is to let the main looper run forward at the end of the test, using Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration of four seconds. That is probably long enough for the snackbar to time out and hand back the manager's current slot, which means importing java.time.Duration. I'll add a short comment so nobody removes it as dead time. Later tests that wait on snackbars should then pass whatever order the tests run in.